AppInitializer still calls the old app.util.AppUtils for the channel name and the application context. Other startup code now gets the context from a shared com.prinetra.utils utility. Startup should use that one utility, so that the Umeng channel and the stored context come from the same place, and the stored context should be readable by other modules.

Today initSdks in AppInitializer gets the Umeng channel from app.util.AppUtils.getChannel and passes it to UMConfigure.preInit and UMConfigure.init. It then calls AppUtils.setContext. BaseApplication and CachePaths are moving to com.prinetra.utils.AppUtils, and CommontUtil.getGlobeContext reads its context from there. AppInitializer is the last piece still on the old class. The fix is to point the import at the new class and rename getChannel to getChannelName. The setContext call stays the same because its signature matches. The new getChannelName reads the UMENG_CHANNEL meta-data and returns "" when it is missing or the package lookup fails, so init never gets a null channel.

I still need to check whether any remaining callers of app.util.AppUtils should move too. The Robolectric test should confirm that UMConfigure.isInit stays false until privacy consent is given, then becomes true, and that AppUtils.getAppContext is the same object as the application.